When a logback configuration file is loaded from the classpath and the named resource does not exist, the logging setup is wiped out before any error appears, and the failure is unclear. The resource stream is also never closed. A missing resource should fail clearly, naming the file, and leave the current logging configuration alone.

In the else branch of this LogUtils method, the code calls loggerContext.reset() first. Only then does it look up fileName via the class loader's getResourceAsStream and pass the result to configurator.doConfigure. If the resource is missing, the stream is null. The existing appenders and levels are already gone by that point, and what doConfigure does with a null stream needs a look; probably it throws something that does not mention the file name. The stream is also never closed, whether configuration succeeds or not.

I will do the lookup before reset() and throw a RuntimeException with "Cannot find configuration resource " plus the file name when the stream is null, so a bad name leaves the context untouched. I then wrap the stream in try-with-resources and add IOException to the catch, because closing the stream can throw it. Both exception types are rethrown as RuntimeException, as before. A test should check two things: a missing resource throws with that message and the earlier appenders survive, and a valid resource still configures correctly.